Callers that open ShopIndexActivity or MainActivity on a given tab pass bare integers such as 1 or 3. Nobody can tell which tab a number means, and reordering tabs would silently break callers. Tab selection should read by name at every call site.

Right now ShopHomeIndexFragment's menu handler opens the shop index with ShopIndexActivity.start(mContext, 1) for "category" and start(mContext, 3) for "member". The product detail "home" action and the pay-success screen use 0. Elsewhere, MainActivity.start gets 0, 2 and 4 for home, knowledge and user. These indices only make sense if you already know the tab order inside each activity. Tab order is probably set by the fragment list in each activity, so the numbers can drift out of step with it without any error.

I'll replace each literal with a named constant on the activity that owns the tabs, such as ShopIndexActivity.TAB_CATE_INDEX or TAB_USER_INDEX, and MainActivity.TAB_KNOWLEDGE_INDEX. I'm putting the constants there rather than in a shared enum or a helper per tab, because the start(Context, int) signature already exists. This keeps the change small. Each constant must equal the number it replaces, so behaviour stays the same. It's worth checking that no other call sites still pass raw numbers. A test should confirm that each constant maps to the tab it names.